The logging code names its event log writer variables and parameters with the single letter `o`. This happens in the flat-file logger, the print-writer logger and the system log event. The name is easy to misread and says nothing about what the value is. I want a descriptive name used the same way everywhere, so the logging paths are easier to read and maintain. Behaviour must not change.

In the flat-file logger, the normal logging path gets an `LxSingleEventLogWriter` from `getLogWriter(m_outWriter)` and stores it in a local called `o`. It then passes that local to `event.write`. The exception-file path does the same with `fout` and `errevent`. The print-writer logger repeats the pattern. `LxSystemLogEvent.writeMoreDetails` also takes its writer parameter as `o`. Read on its own, `o` looks like a generic Object or an output stream, not the per-event log writer. I am renaming it `writer` in every one of these places.

This is a pure rename, so nothing else needs to change. The calls to `getLogWriter`, `write`, `println`, `flush` and `close` stay as they are, and so does the comment about blank-line record separation. The parameter rename in `writeMoreDetails` does not affect overriding, because Java matches overrides by signature types, not by parameter names. Other `writeMoreDetails` overrides may still use `o`, and those probably deserve a look for consistency. No new test is needed beyond the existing logging tests still passing with the same output.